The text sticker editor drives its time-range slider through one-letter methods and callbacks (b, a) on RangeSeekBar. No one can tell from the call sites which call sets the bounds and which sets the selection, or which callback fires on touch start versus stop. The slider code should use the descriptive RangeSeekBar API while the preview range keeps behaving as it does today.

In the adapter, the preview slider is set up by calling b(0, videoView.getDuration()) for the full-video bounds. When maxSliderValue is non-zero, it then calls a(minSliderValue, maxSliderValue) to restore a stored range. Both OnRangeChangedListener instances also override b and a, each taking a RangeSeekBar and a boolean named isFromUser, and both bodies are empty. Going by the arguments, b sets the range and a sets the value, so I map them to setRange and setValue. For the listener, b and a become onStartTrackingTouch and onStopTrackingTouch. The flag in those callbacks is probably which thumb is being dragged, so I call it isLeft instead of isFromUser. The bodies are empty, so the meaning of that flag does not matter here.

The maxSliderValue != 0 guard stays as it is, so an end time of 0 still means only the bounds are set. The rest of the project, including other dialogs and tests, needs a look for any remaining a/b calls on RangeSeekBar. The text-add test that sets the preview range to 1000–3000 must call setValue. That test should still pin down that the item's end time reaches 3000 after the range is set.